In the order detail countdown, the two colour spans on the status description are named what1 and what2. The names say nothing about what they do, so readers have to stop and decode them. I want readable names here, with the countdown text and colouring working exactly as it does now.

The countdown tick in OrderDetailActivity formats the remaining time into the subtitle and wraps it in a SpannableString. It then creates two ForegroundColorSpan objects, both using R.color.market_color. One is set on offsets 2 to 4 and the other on 5 to 7, each with SPAN_INCLUSIVE_INCLUSIVE. The result goes into tv_order_status_des. The names what1 and what2 are the only problem, and their meaning is unclear. The same cleanup is under way elsewhere: s1, str, intent2, date1 and viewHolder1 become descriptive names in the related screens.

I'm only renaming them, to firstColorSpan and secondColorSpan. I'm not touching the fixed offsets or the deprecated getColor call, because that would change behaviour, and the existing comment already points out that the offsets ignore the subtitle's length. Both names are local to the tick callback, so nothing else needs to change. Any test should check that the same two ranges still get the market colour.